BillingFactory is written against the unreadable single-letter types e_2 and i_2 from package E9 rather than Dagger's own factory and provider interfaces. Nobody reading or maintaining the class can tell from its signatures what contract it fulfils or what its inputs are. The class should declare itself as a Dagger factory of BillingParamsCreator and take Dagger providers for the crash logger and the two billing builders. Its behaviour and constructor order stay as they are, so that it lines up with the other factories in the codebase.

BillingFactory implements e_2<BillingParamsCreator> and holds three fields typed i_2, for a CrashLogger and for two billing builder types. It takes them in both the constructor and the static create method. What e_2 and i_2 mean is unclear from their names. From how they are used they are probably Dagger's Factory and Provider. The sibling factories UserChiffreUseCaseFactory, UseCaseFactory and ProviderPairFactory are being moved to dagger.internal.Factory and dagger.internal.Provider, so this class has to follow. Otherwise the generated component wiring mixes two spellings of the same contract.

The cleanest fix is to change the two imports and every type reference: the implements clause, the three fields, the constructor parameters and the create parameters. The argument order and the assignments stay untouched. Some siblings also have a create overload that takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. I don't add one here, because BillingFactory never had that overload and inventing API surface is out of scope. The billing builder types, com.android.billingclient.api.i_2.a_2 and i_2.b_2.a_2, also carry odd names. They belong to another package, and renaming them is a separate concern, so I leave them fully qualified as they are.

The get method and anything else further down the file probably also mention i_2 or e_2. They still need a look so no stale reference survives once the E9 imports are gone. Callers of BillingFactory.create must hand in dagger.internal.Provider instances, so the component code that calls it needs checking too. A test should build the factory through create with three stub providers. It should check that get returns a BillingParamsCreator built from those providers in the stated order.